The shared storage helper and the MIME lookup table have accumulated several names for the same things. Across the app, screen width in dp is fetched through differently named methods, and the extension-to-MIME table is reached under more than one name (mimeTypes, MIME_TYPES, and a separate StorageFileType table). The note-to-HTML converter still uses the old screen-width helper and the old table name. It should use the single, consistently named API that the rest of the code is moving to, so that the helpers can be consolidated. Rendering behaviour must not change.

The note HTML converter works out its content width from the screen width in dp. It subtracts 32 on large screens and 16 otherwise, and it calls BrStorageServiceGeneric.getScreenWidth for this. When it decides whether an attachment is an image or which file icon to show, it looks up the file's extension in MimeMap.mimeTypes. Other callers are being moved to one vocabulary: screenWidthDp for the dp width, isLargeScreen for the tablet check, and MimeMap.EXTENSION_TO_MIME for the extension table. So this file is one of the places still calling the names that are going away, and it would probably stop compiling once they are gone.

The fix is a straight rename at each call site. I keep the large-screen branch, the 32 and 16 offsets, the style formatting, the image-MIME comparisons and the gray-icon fallback exactly as they are. I'm not adding local wrappers or aliases. Keeping old names around is what caused the sprawl in the first place, and the sibling files are being switched to the same targets. The one thing I need to check is that screenWidthDp returns the same unit and value that getScreenWidth did, meaning density-independent pixels of the default display. Otherwise the image widths in the converted HTML would change without anyone noticing. Likewise, EXTENSION_TO_MIME needs to be keyed the same way as the old map. The lookup uses the extension exactly as MimeMap.getExtension returns it, so lowercase-versus-uppercase handling should not change either.

Other files still need the same sweep. A test should confirm that converting a note with image and non-image attachments produces the same width values and the same image-versus-file classification as before, on both a large and a normal screen configuration.